The contact-us screen still calls the old status bar helper and the old base-fragment names: the capitalised settings accessor, the `m`-prefixed binding field, and the separate fragment binding root. The rest of the common module is moving to the shared system-bar utility and the new base-class API, so this screen no longer fits and will stop building once the old names go. It should build against the current APIs. It should look and behave exactly as before: the same bar colour and fallback, icon contrast, transparency and white background.

Today `ContactUsFragment.initView` does six things in order. It sets the window's status bar colour from `AhzyStatusBarSettings.Config.statusBarColor`, falling back to white. It picks the icon style from `lightStatusBar`: a true value calls `StatusBarHelper.setDarkStatusBar`, which the comment says means dark icons on a light bar. It then makes the bar transparent, wires `mViewBinding`, and paints `fragmentViewBinding.root` white. The status bar helper, the capitalised `Config` accessor and the binding names are the ones being retired across the module, as the sibling fragments also show.

I map each call to its new counterpart. The settings accessor becomes the lowercase `config`. Keeping the meaning of the branch matters most here. A light bar wants dark icons, and in the shared utility that is `setStatusBarLightMode`, so the true branch uses it and the false branch uses `setStatusBarDarkMode`. That matches how the VIP QA fragment maps `lightStatusBar`. Translating the old method names word for word would flip the icon contrast, so I follow the meaning, not the words. The transparency step becomes `SystemBarUtil.setFullScreen(requireActivity())`, and it stays last so the colour and mode are applied first. The binding field becomes `viewBinding`, and the page keeps `this` as click listener, the view model and `viewLifecycleOwner`. For the background I use `requireView()`, since `initView` runs with the view already created. That root should be the same view the old binding root pointed at, but this is worth a quick check in `AhzyFragment2`.

Nothing else in the class needs to change. The title and back icon stay the same. A check should confirm that the screen shows dark icons when `lightStatusBar` is true and light icons when it is false. It should also confirm the white fallback when no colour is configured, and that the background is still white.